In the overlay's time-setting dialog, when the stored hour, minute or second is a padded value such as 07, typing one more digit that makes the value too large should just undo the keystroke. Instead, the revert fails and the field misbehaves, which can break the dialog. The field should fall back cleanly to a single-digit value with the cursor at the end.

The three-digit branch of each hour, minute and second watcher puts the previous text back with setText and then calls setSelection(2). It assumes the restored text is still two characters long. But setText runs the watcher again, and the two-digit path cuts a leading-zero value like 07 down to 7. So by the time setSelection(2) runs, the field probably holds a single character, and asking for position 2 is out of range. The hour check uses 24 as its limit and minute and second use 60, but all three share the same fixed cursor position, so the fault is the same in each.

Rather than guess the final length or try to stop the watcher from running again, I will put the cursor at hourEdit.getText().length(), and do the same for the minute and second fields. That holds whatever the nested call leaves behind, including a stored value with no leading zero. The existing test should seed TIMEHOUR1, TIMEMINUTE1 and TIMESECOND1 with "07". After the overlay opens and the purchase step is done, it should append "8" to the hour and "9" to the minute and second, then check that the fields read 7, 7 and 7. The rest of the test can reuse the minute and second field references.